After picking a different car from the car selection screen, the maintenance screen reloads its goods for whichever car the user's list returns first instead of the car actually picked. Users with several cars see maintenance goods for the wrong car. The screen should load for the chosen car.

When the car list comes back, MaintenanceHomeActivity sets currentCarData to the first entry of myCarsVo.getData() no matter which car was picked, so the picked id only works by chance. The existing test in StoreJobsTest hides this: it answers the cars request with a list holding only c2, so the first entry happens to be the picked car. I keep the first entry as the fallback, but then scan the list and switch to the entry whose id matches carId, using StringUtils.equals so a null id doesn't blow up. Keeping the fallback means an id missing from the list still behaves as it does today.

The test needs to pin down the real case. I'm changing the cars response to return c9 first and c2 second, then returning c2 as the picked id. The test still expects the baoyang request to carry carId c2, which fails under first-entry selection. I'm also updating the comment, which currently says the screen loads for the car that comes first.